Every news-list and tab fragment creates its own dedicated "SelectTab" thread, and nothing ever closes it. Opening screens repeatedly therefore piles up threads that live for the rest of the app's life. Serialized background work should keep its launch order without leaving a thread behind per fragment.

Right now NewsListFragment builds its scope from newSingleThreadContext("SelectTab"). That call creates a new executor with its own thread each time a fragment instance is made. Nothing closes that dispatcher, so every instance leaks a live thread. Sibling fragments do the same thing, among them SelectTabFragment, TabNewsListFragment, YtCatFragment, TabLocalNewsFragment and the AddNP ones. I could close the context in onDestroy, but that is easy to forget, and I'd have to cast the scope's dispatcher in each fragment. Instead I'll use Dispatchers.IO.limitedParallelism(1, "SelectTab"). This still runs at most one task at a time, which the comments elsewhere rely on for ordered tab saves. It also borrows shared IO threads, so there is nothing to dispose.

One edge case: work now runs on pooled threads, not on a thread named "SelectTab". Any code that checks the thread name needs a look. Tests should assert that no thread named "SelectTab" is left alive after a bookmark or a tab save. They should also confirm that saves still land in order, for example the Tab ty values after a restart.